When a shared or opened file cannot be copied into the app's cache, nothing happens. The user gets no message, and an activity that was opened just to view the file stays open on an empty screen. Failed opens should tell the user the file cannot be opened and still close such an activity. Preparing the copy should also not leave the source stream open when it fails early.

In mode 0 the runnable opens an `InputStream` on the content URI first. Only after that does it ask the `ContentResolver` for the extension and call `File.createTempFile` in the cache dir. If the temp file cannot be created, that stream is already open and nothing closes it. I'll move `openInputStream` to just before `StreamUtils.copy`. The temp-file name keeps its extension suffix, because mode 1 picks the viewer from how the name ends. I still need to check whether the copy's error handling closes the stream in every path.

In mode 1, the constructor notes that the file may be null when the copy failed. In that case the run just returns, and `finishAfter` is ignored. After the block that handles a real file, I'll show a short "File cannot be opened" toast on `mainActivity2` and call `finish()` when `finishAfter` is set. That matches how the successful path finishes, and I'll update the constructor comment to say so. A test should pin down both behaviours: a null-file mode 1 run shows that toast, and it finishes the activity only when `finishAfter` is true.